When a project with signed key informant interviews (KIIs) is uploaded or synced from project settings, the KIIs are not reliably sent to the server and cleared from the device. Each signed KII should reach the server exactly once, with its consent PDF uploaded. It should be removed locally once the server accepts it, and the chain should then continue to varieties. The tests need signed KIIs on hand to cover this.

Today the project settings tests only seed sites, farmers and photos, so nothing exercises the KII step. Both settings screens have KII sync paths that look broken. In ProjectCustomSettingActivity, the success callback deletes the kii and then calls syncKiis(false) itself, on top of the kiis change listener. Pressing Upload or Sync again calls addListeners again and stacks another listener per collection, so KIIs could probably be sent more than once. The download flag is also lost. In ProjectSettingsActivity, kii.deleteFromRealm() runs outside a transaction. PdfKiiActivity's onPause comment assumes realm.removeAllChangeListeners() also drops the farmer listener, so I'll remove that one explicitly. I'll register listeners once, keep the flag in a field, and let only the listener advance.

To pin this down, the test support needs a helper that stores signed KIIs for a project in the same shape the KII screens save them. Each needs allSigned set, a facilitator Team, and an interviewed Farmer with hasSignPrivacy true and a real temp PDF at privacy, so the PDF upload step has a file to send. The tests then assert three things. There is one extra uploadPdf per informant before the syncKii calls. Each kiiID is posted exactly once. No Kii rows remain for the project afterwards.